When deleting video thumbnails for a path, the media-store query cursor is closed only if the loop over the results finishes normally. If a delete or read throws partway through, the cursor leaks. It should be released every time, whatever happens while the rows are processed.

In deleteThumb, the method queries for matching video IDs and returns early when the cursor is null. It then walks the cursor, calling cr.delete on MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI for each VIDEO_ID, and calls cursor.close() only after the loop. The outer catch (Exception e) logs the error and swallows it. So when getLong or the content resolver delete throws, control jumps past close() into the catch, and the cursor stays open. Across many calls that probably becomes a "cursor not closed" warning or worse.

I'm wrapping the loop in try/finally with the close in finally. The outer catch still handles and logs the failure as before. The null check stays ahead of the try, so finally never touches a null cursor. Try-with-resources would also work, but it would mean restructuring how the cursor is obtained and checked. An explicit finally is the smallest change that keeps the early return intact. A test should make the delete throw and check that the cursor is closed and the exception is still logged and not rethrown.